Fresco is started with its native code switched off, yet image loading still seems to rely on native memory pools. That can fail wherever the native library is missing, including JVM-based tests. Images should load, and screens should open, without any native Fresco code.

Right now `App.onCreate` initializes Fresco with `experiment().setNativeCodeDisabled(true)`, but it leaves the memory chunk type at its default. The default is probably native memory, so the pooled byte buffers used for encoded images still try to go through the native library that we explicitly turned off. Where that library cannot be loaded, such as under Robolectric, this probably ends in a link error or a failed decode the first time an image is fetched.

Turning native code back on is not the fix I want, because disabling it was a deliberate choice. Instead I'll tell the pipeline builder to use `MemoryChunkType.BUFFER_MEMORY`, which is backed by Java buffers and stays consistent with the native-off setting. It is set on the main builder before `experiment()`, and the rest of the initialization stays the same. A test should launch screens that display images through Fresco and check that nothing fails on a native library load.